Feature checks in the app go through FeatureAvailability under four different names: isFeatureEnabled, isEnabled, isAvailable, and the [] operator. All four return the same answer, and the interface comment even admits that callers use several names. This makes call sites inconsistent and harder to search. We want one way to ask whether a feature flag is on, used everywhere, including the main presenter, the other presenters, the navigators, the Java push settings and the tests.

Today FeatureAvailability declares isFeatureEnabled as its only abstract member. isEnabled, isAvailable and the get operator are default methods that just call it. MainPresenter uses isEnabled in four places: deciding whether it drives app sections and the basket count under BOTTOM_APP_BAR, doing the same check in onBackPressed, and gating the consent dialog on CONSENT both at start and after consent information loads. Other classes pick whichever alias they like. LocationProvider uses isAvailable, IsToolOptedInUseCase indexes with [], and AirshipPushSettings calls isEnabled from Java.

I'll keep isFeatureEnabled because it is the abstract method implementations already provide, and delete the three aliases from the interface. I'm not adding another wrapper. Behaviour can't change, since each alias only delegated. Deleting them means any call site I miss fails to compile instead of drifting later. So every caller has to be moved: this presenter, SettingsPresenter, SplashPresenter, MainActivity, ConsentNavigatorImpl, ApplyGdprPreferences, IsToolOptedInUseCase, LocationProvider, AirshipPushSettings and FeatureTogglesTest. Mocks or fakes that stub isEnabled, and possibly other files, probably need the same rename and still need a check. FeatureTogglesTest should keep asserting the same true and false values for each flag through isFeatureEnabled.